The time picker and route selection code is full of explicit casts on values read from LiveData: the displayed time is cast to IntPair, the route selection to RouteSelection, dates to Date, and the time's hour and minute are cast to Integer and then unboxed by hand. This noise makes the conditions and assignments hard to read and hides what each holder really contains. I want these values read directly by their declared types, with no change in what the screens do.

In the journey click listener, both the leave and arrive branches seed the picked time of day with a value cast to IntPair from getTimeDisplayLive(). The swap branch calls getSelection().getValue() twice, casting to RouteSelection each time to check start and finish. The same pattern shows up in the route selection fragment, the time picker click listener, the mode observer, and TimePickerViewModel. There, the hour and minute comparisons cast to Integer and call intValue(). These casts are only redundant if each accessor returns a LiveData already typed to its value. I still need to check every getter's declaration, because a getter that returns raw LiveData makes the bare call fail to compile.

I am removing the casts instead of hiding them with suppressions or local helper variables, because once the types line up the compiler carries that knowledge and the casts add nothing. Behaviour should not change. A null from getValue() passes through the same way, and the swap condition still dereferences the selection directly, so a null selection fails as it did before. In TimePickerViewModel, comparing first and second against int values with < and == auto-unboxes the Integer. That is equivalent to the explicit intValue() calls, including throwing on null. The == case needs attention: it must stay Integer against int, not Integer against Integer, or it would compare references.

Other files use the same getters and probably need the same cleanup; I will search for remaining casts on getValue(). Tests should pin down that tapping leave or arrive sets the matching mode and copies the displayed time into the picker. They should also check that swap runs only when the tap guard allows it, the route tab is active and both ends are set. Finally, the past-time check should still return the current hour and minute when the displayed time is earlier.